In watchlist settings, the push toggle switches its selected state and syncs the setting to the cloud. Nothing checks that the on and off states look different, so the toggle could flip internally while looking the same to the user. The test should catch that.

Right now the settings test waits for the push button to be selected and shown, and checks that the nine-push button is not selected. It then clicks push, waits until it is no longer selected, and checks that the cloud setting's channelPush is 0. All of that is state. None of it shows what the user sees. If the background drawable had no state for selected, or both states pointed at the same drawable, the test would still pass.

I want to record the background's current drawable, from getBackground().getCurrent(), while push is selected. After the click and the wait for deselection, I can assert with assertNotSame that the current drawable is a different object. It has to be an identity check. Equality on drawables means little, and a state-list drawable swaps in a different child when the state changes. The capture must come after the selected state is confirmed and the comparison after deselection is confirmed. Otherwise the check races the UI update. The comparison also needs a new import for assertNotSame.